Several helpers in VelvovikConfig use local variable and parameter names that describe the wrong thing. getAppDataDir stores the data directory in a variable called packageName. setPasswordLockWords takes its value as a parameter called language. getPasswordLockWords and getAuthToken both keep their result in userInfo. The error-count reader parses a value named id. The cache size calculation also assigns to a temporary only to return it. Anyone reading or changing this account and storage code is misled by these names. I want the names to match what they hold, with no change in behaviour.

In getAppDataDir the package name goes into pn. A second variable, packageName, starts as a copy of pn and is then overwritten with applicationInfo.dataDir from pm.getPackageInfo(pn, 0). By the return it holds a directory path, not a package name. If NameNotFoundException is thrown, the catch is empty and the method returns the package name. So the variable is called packageName but usually holds a path. I'll call the package name packageName and the result dataDir. The fallback stays as it is: dataDir starts as the package name, so the exception path still returns the package name. Changing that fallback would change behaviour and is not part of this cleanup.

setPasswordLockWords takes a String called language and writes it under the "password_lock_words" key. The name was probably copied from a similar setter. It doesn't describe the value, and a caller reading the signature could easily pass a language code. Renaming it to lockWords matches the key and the javadoc. Parameter names are not part of Java call sites, so callers need no change.

The two getters, getPasswordLockWords and getAuthToken, both use a local called userInfo. That name is probably left over from a method that reads general user info. I'll call them lockWords and authToken after the keys they read. Each keeps its "" default when no "com.velvovik.cloud" account exists. Each still returns whatever getUserData gives back, null included, exactly as now. The error-count reader parses a string named id, which looks like a copy from an ID getter; count is accurate. The TextUtils.isEmpty guard and Integer.parseInt stay the same.

In the cache size computation, the long size is built from four TextFormatter.getFileSize calls and returned on the next line. Returning the sum directly reads better. The sum keeps the same four terms in the same order: dir, thumbnailDir, tempDir and uilCacheDir.

I considered a larger refactor. The three account getters repeat the same AccountManager lookup, and a shared helper would remove that. But that changes the structure and, with it, the risk. This is meant to be a naming pass with no behavioural change, so I'm keeping each method's shape. Nothing else in the project should need to change: all renamed identifiers are locals or parameters, and every public method keeps its signature apart from the parameter name. It's still worth a quick search for any reflection or documentation that mentions the old parameter names, though that seems unlikely.

Tests should fix the current behaviour. getAppDataDir should return the data dir when the package is found, and the package name when the lookup throws. setPasswordLockWords followed by getPasswordLockWords should round-trip a value. With no account, getAuthToken and getPasswordLockWords should return "". The error count should parse a stored numeric string.